The FlowBus event keys `FlowEvent` and `FlowEventKey` have names that say nothing about what they signal. One fires when the ad SDK finishes initializing and the other when the drama SDK reports success. They are easy to confuse. Rename them so each name says which SDK became ready, and keep the behaviour unchanged.

In App, the AdSdk `onInitSuccess` callback posts `FlowEvent` and then calls `initTTAdSdk()`. Later, the DPSdkConfig `initListener` posts `FlowEventKey` with `true`, but only when `success` is set. SplashActivity observes `FlowEvent` as a second trigger for `loadSplashAd()`. MainActivity observes `FlowEventKey` with `immediate = true` to run `launchInitialJobs()`. The two names differ only by a suffix, so a reader can't tell which readiness each one marks. I'm renaming them to `AdSdkReadyEvent` and `DramaSdkReadyEvent`. Renaming is enough here, and adding a new event type would be more than the job needs.

This is a rename only. The posting conditions, the ordering before `initTTAdSdk()`, the `true` payload, and the observe options all stay as they are. The declarations in `com.tools.app` must change, along with the imports in SplashActivity and MainActivity. I also need to search the project for any other users of the old names and update the comment next to the DP post. The build should compile. A test should confirm that each observer still fires only on its own SDK's success.